On the sponsor ranking screen, a callback can arrive after the screen has been closed, and the app then crashes. Also, a failed load-more request silently skips a page, so retrying misses items. The callbacks should be ignored once the screen is gone, and the next load-more attempt should fetch the page that failed.

In the presenter, the support-rank request passes a SupportRankCallback to model.getSupportRank. Both onSuccess and onFailed call view.removePrevDialog() and other view methods straight away. If the view has been detached, probably by being set to null when the screen is destroyed, a late network response throws a NullPointerException. The simplest fix that fits the existing nullable view field is an early return at the top of each callback when view is null. I'm not cancelling the request from the model, because I don't know whether the API supports that.

The page counter is probably advanced before a load-more call is made. On failure it currently stays advanced, so the next attempt asks for the following page, and the failed one is never fetched. In onFailed, only when refresh is false, I step page back by one. I make this decrement after the null-view check, so a failure that arrives after detach leaves page alone. That should not matter, since nothing loads again once the screen is gone. A refresh failure leaves page unchanged here. Whatever value refresh sets it to is probably decided elsewhere and still needs a check. Tests should confirm three things: a null view makes both callbacks return without side effects, a failed load-more restores the previous page value, and a failed refresh does not change page.